The main fragment that hosts the tab bar and navigation drawer has become hard to read through small inconsistencies. Some local names are misleading. A variable holding the home tab is called a "key", a flag read from "is user remembered" is called "logged in", and a dialog builder is called "dialog". Locals use the member-style "m" prefix. The home tab position is sometimes a literal 0 and sometimes the named constant. Several one-use temporaries only pass an empty JSON object along. Tidy this up with no change in behavior, in line with the cleanup going on in the sibling main fragments.

This fragment builds the tab bar, picks a startup page, handles offline tab blocking, and wires drawer items that send REST commands. All of that works. The problem is only readability. In switchToStartupPage the local holding tabLayout.getTabAt(TAB_POSITION_HOME) is named tabIndexKey, but it is a tab, not an index or a key. The shared-preferences helper there is called mSharedPreferencesHelper, as if it were a field. In the panel-mode error/response handling, the value from getIsUserRemembered(false) is called isLoggedIn. That misstates what it gates: remembered users, or flavors that replace the passcode with the master code, must confirm the password. In the back-press handler the AlertDialog.Builder is named dialog, while the real dialog is alertDialog.

The inconsistent home index is the part most likely to mislead a future reader. In the tab-selected listener, the offline check compares tab.position to 0, the arming check compares mCurrentTabPosition to 0, and the offline-blocker check compares selectedTabPosition to 0. Yet the very next line inside the arming branch uses getTabAt(TAB_POSITION_HOME). The offline fallback elsewhere also mixes a TAB_POSITION_HOME comparison with getTabAt(0). I'll use the constant everywhere home is meant. I'm assuming TAB_POSITION_HOME is 0. That is probably true, since the existing code already treats them interchangeably, but I should confirm the constant's value before relying on that. If it weren't 0, this would change which tabs are allowed offline.

I'm not touching the comparison with mTabList.size - 1. That is "the last tab", not home, and giving it a name would need a new helper the task doesn't call for. The startup page's check, mTabList.indexOf(mTabSecurity) == 0, asks where the security fragment sits in the list rather than which tab is home. I'll leave it alone too, because it is a different question.

The temporaries are straightforward to remove. The code and bypass click listeners each build a JSONObject just to pass it on. I'll inline JSONObject() and keep method, because it is used twice per call, in the request and in PanelModeErrorListener. In doGetUserInfo both jsonObject and method are used once each, so both go away. The loop that caches mTabList.size into titleSize can use the size directly. Nothing adds to mTabList inside the loop, so evaluating it once in the range is the same as before. The sibling fragments, such as the BRPD and Secom variants, are getting the same kind of inlining, so this keeps the family consistent.

An edge case to keep in mind: renaming inside the nested listener classes must not collide with outer names. isUserRemembered is local to that branch, so it is fine. The !! dereferences and the tabLayout.post ordering stay exactly as they are. I am not changing null handling or timing in a rename-only pass.

For verification there is no new logic to unit test. The checks to run are: offline selection of a middle tab is still ignored and mCurrentTabPosition keeps the previous tab; selecting the home tab offline shows mOfflineBlocker; the arming hold reselects home; startup index 0 selects home only when security is first; and the code and bypass entries still route remembered users through confirmPassword. A compile check plus these manual flows should be enough.